When a push arrives for a promotion that the app does not hold, tapping "View" in the alert must not crash, open an empty promotion screen or store a made-up record. The user should stay on the current screen. A push that arrives after the main screen has really been destroyed must still post a notification that opens the promotion.

The push tests cover a promotion the app already has. Nothing covers a push whose server ID, say 999, matches no stored promotion. Tapping the positive button in that alert could open a blank detail page, crash, or insert a placeholder row. I want the app to do nothing visible: the action bar title stays "Club Macquarie", and a lookup with getPromotionDAO().getByServerID(999, false) returns null, so nothing is saved for it. The new test sends the broadcast, waits for the alert, clicks BUTTON_POSITIVE, idles, and checks both. The app code that handles the push probably needs a null check before it navigates.

The existing notification test only pauses and stops the main activity, then sets RalveNiaActivity.me to null through reflection. It says onDestroy does that clearing, but it fakes it. I would rather go through the real lifecycle by calling destroy(). That way the test also checks that onDestroy really clears the static reference, and that the push then becomes a notification instead of an in-app alert. If onDestroy does not clear me, that test now fails. Then the activity needs fixing, not the test.